The checkout controller's Dagger module looks up the row-selection and analytic-event callbacks through a checkout-specific callback holder. The other payment element surfaces resolve these callbacks through a shared registry. Checkout should register and resolve its callbacks the same way, so there is one mechanism to maintain and checkout behaves consistently with the rest of the payment element.

Right now `providesInternalRowSelectionCallback` and `providesAnalyticEventCallback` each call `CheckoutCallbacks.get(paymentElementCallbackIdentifier)`. They return null when nothing is registered, and otherwise return the matching field, `rowSelectionCallback` or `analyticEventCallback`. That ties checkout to its own holder. I want both providers to ask the shared `PaymentElementCallbackReferences` for the callback by identifier and type: `Function0.class` for row selection and `AnalyticEventCallback.class` for analytics. Both providers keep `@Nullable`, so an unknown identifier should still give null. Whether the shared `get` really returns null for an unregistered identifier or type still needs a look.

The lookup by `Function0.class` is keyed on a raw, very generic type. If anything else is ever stored under the same identifier as a `Function0`, it could be returned here, so I should check how the registry is keyed. Beyond the module, the code that creates the checkout controller has to register these callbacks in the shared registry under the same identifier. It also probably has to unregister them when it is torn down, and the old `CheckoutCallbacks` holder may then be unused. A test should register a row-selection callback and an analytic callback under an identifier and check that each provider returns the registered instance. It should also check that an unregistered identifier gives null for both.